Search result highlighting drops or misses keyword occurrences when the keyword appears more than once at the end of a result. For example, "cabab" searched for "ab" is shown as "cab", and a result made only of repeated keywords, such as "abab", is shown without any highlight. Every occurrence should appear, highlighted, with the rest of the text unchanged.

The highlighter splits the text on the quoted keyword, then rebuilds it by emitting each piece and inserting a theme-colored keyword between consecutive pieces. Plain String.split drops trailing empty strings, so the current code appends one extra highlighted keyword when the text ends with it. That patch only restores a single occurrence. For "cabab" the split gives ["c"], so the rebuilt string is "c" plus one "ab", losing the other. For "abab" the split is empty, so the code falls into the else branch and shows the whole text in plain #111111 with no highlight at all. The exact-match case is already handled earlier, but any multiple of the keyword is not.

I'll pass a limit of -1 to split so trailing empty strings are kept. Then the separators between pieces cover every occurrence, including any run at the end, and the endsWith fix-up has to go or it would double the final keyword. I'll update the comment with "abcab" giving ["", "c", ""]. Since the text is known to contain the keyword, the split now always has at least two elements, so the else branch is probably unreachable from here, but it does no harm. Tests should check "abcab", "cabab", "abab" and a keyword with regex characters such as ".", each showing every occurrence highlighted exactly once.